The event detail screen's view model no longer builds against the shared response wrapper used by the presentation layer. That wrapper now calls the throwable it carries `e`. When the detail load fails, or any of the register, unregister, register-as-substitute or unregister-as-substitute actions fails, the view model still passes the error under its old argument name. The error paths must build again and keep doing what they did before: post an ERROR response that carries the thrown throwable, so the screen can show the right message.

Today each failure callback in this view model posts `DataResponse(ResponseState.ERROR, error = it)`. There are five of them: one writes to `response` after `detailEvent`, and four write to `sendButtonResponse` after the register and unregister use cases. The wrapper's constructor now takes `state`, `data` and `e`, with defaults of LOADING and null. No parameter is called `error` any more, so all five named arguments fail to compile. The success callbacks pass the data positionally as the second argument. They still match the constructor and need no change.

I can think of three fixes. Passing the throwable positionally, as `ResponseState.ERROR, null, it`, works but is harder to read. Adding an `error` alias to the wrapper would give it two names for one field, and readers would end up split between them. Using the named argument `e = it` matches the wrapper as it is now and keeps each call site readable, so I will do that in all five places. The behaviour does not change. The state is ERROR, data stays null through its default, and the throwable is stored unchanged.

Other callers need the same update. The calendar view model also builds error responses this way, and its use-case params now take `from`/`to`. I should also check whether any observer still reads the error under the old name, for example the detail activity's error handling around `CustomRetrofitException` and `SocketTimeoutException`. If one does, it probably has to read `e` now. For tests, I want each use case stubbed to emit an error. The test should then assert that the matching LiveData receives a response with state ERROR, null data, and `e` equal to the very same throwable. That covers both `response` and every path that writes to `sendButtonResponse`.